On the FMFM edit-rule screen, contact suggestions should show contacts by the same display name used elsewhere for FMFM rules. A successful save should lead to the screen's post-save navigation rather than a generic exit. The view also needs a way to change the ring duration so that the value saved matches the one shown.

The presenter builds each ContactSuggestion from a contact's name, together with its extension number and avatar URL. Contacts without an extension number are dropped. The rule name assigner matches contacts to rules and is to take their displayName, so suggestions should use displayName too, or a rule may be labelled differently from what the user picked. When the save chain succeeds, the presenter calls transitions.exit(). The exit path probably does not tell the host that a save happened, so I will call transitions.onSaveClicked() instead. The transitions interface and its implementations still need checking to confirm that method exists and navigates correctly.

updateRingDuration is private, but its comment says it keeps the stored ringDuration in step with the view. If the view changes the duration some other way, the saved value drifts from the displayed one, so I will make it public for the view to call. A test should check that a value passed in is both stored for saving and pushed to setRingDuration. It should also check that suggestions carry displayName and that a successful save calls onSaveClicked.